The generated entity classes build their procedure argument maps in locals named `$_dependencies`. A dollar sign in a hand-written Java identifier is unusual, reads oddly next to normal code, and trips up style checks and tools. Rename these locals to ordinary names without changing any behaviour.

In mcreator_fireGuardian, func_70097_a and func_70030_z each build a local HashMap named `$_dependencies` and hand it to a procedure. func_70097_a passes an empty map to mcreator_fireforce.executeProcedure. func_70030_z stores the mob under "entity" and passes the map to mcreator_fireGuardianOnMobTickUpdate. The `$` is legal Java but conventionally left to generated code. It is a style problem, not a functional one. I rename each local to plain `dependencies`. There is no shadowing risk because each map lives in its own block. The map keys, their values, and the procedures called all stay the same.

mcreator_bossTerra uses the same pattern in two places, and I rename those locals too so the classes match. That entity's hurt handler calls mcreator_fireGuardianMobIsHurt rather than a bossTerra procedure. The fire guardian's hurt override also passes an empty map, so fireforce gets no entity or position. Both look questionable, but this is only a rename, so I leave them untouched and keep the comments that describe them. No test can tell the old names from the new. A compile check is enough, plus a look for any other `$_dependencies` still in the project.